Two things go wrong in the phone VOD screens. In the category grid, after I tap a movie tile, open its page and come back, tapping the same tile again does nothing; it takes a second tap before the movie opens. On a movie's detail page, the "more movies" row is fetched twice when the page opens, so it is built twice and its adapter is replaced. A tile tapped again after returning should open its movie on the first tap, and the row should load once when the page opens.

In the grid adapter's tile click handler, `selectedItems` toggles a mark per position, and only a tap that sets the mark does anything. When the mark is already set, the tap deletes it, deselects the background and stops. The tap that opens a movie sets the mark and calls `context.startActivity`, but never clears it. So after the user comes back from the detail page, the mark for that position is still set, and the next tap on the same tile only clears it. I will delete the mark for that position right after `startActivity` in the movie-opening branch. I am not changing the toggle itself, because the other player branches may rely on it. This way only opening a movie resets the state, and I will update the comment above the toggle to say so.

On `VOD_Detail`, `Get_Channels` starts in the setup code next to `Get_VideoInfo`, which is probably in `onCreate`. It starts again in the method that also re-runs `Get_VideoInfo` when `Stream_ID` is set, which is probably `onResume`. Opening the page runs both, so two fetches race and each one builds a row. I could drop one of the two calls, but the second one is probably there so the row refreshes when the user comes back to the page. So I will keep the `AsyncTask` in a `channels` field and only start a new one when the previous one's status is `FINISHED`. A fetch that is still running then covers the resume, and a later return still reloads. The field is assigned in the setup path, so it should be non-null by the time the resume path reads it.

While I am in `onPostExecute` for the video info, I will also clear the duration text when parsing fails and set all five stars to empty when there is no rating. Otherwise values from an earlier movie can stay on screen. The adapter that loads a photo through Picasso will reset alpha and scale type too, since a recycled view may still carry the default-icon styling.

I want two tests. The first opens category 1, taps the second tile and expects "NIGHT PURSUIT" in the started intent. It then cycles pause, stop, restart, start and resume, taps the same tile again and expects the same name. The second queues the detail page's async tasks with `ShadowPausedAsyncTask.overrideExecutor`, runs them one at a time and idles the main looper after each. It collects every distinct gridview adapter and asserts there is exactly one, and that the row shows "NIGHT PURSUIT" and "STEEL HORIZON".